Drawer rows sometimes show the wrong title colour after the list scrolls or refreshes. A row keeps a colour that was meant for a different command. Every row should show its intended title colour, whichever row last used the recycled view.

In bindTitleAndIcon, the command is read from the item view's tag and the switch sets the title text and icon. Commands with no case leave the view exactly as it was. Nothing resets the title's text colour, so a colour applied on an earlier bind stays on the recycled ItemViewHolder. That earlier colour probably comes from one of the cases or from another path that still needs a look. The fix is to restore the title's default colour at the start of every bind, before the switch, so any case that sets a colour still wins.

To get that default, I capture title.getTextColors() in the ItemViewHolder constructor, before any bind can change it. I could hard-code a colour resource, or use getCurrentTextColor, but either would drop the ColorStateList's states and whatever the layout or theme supplies. A null tag still throws on unboxing before the reset runs. Unknown commands still keep stale text and icon, so I narrow the comment to say "title text". A test should bind a holder with a command whose case changes the colour, then rebind it with one that does not, and expect the layout's original colours back.